Several classes copy the same loop for reading an InputStream fully into a byte array: the HTTP connection code, the push client, the RSS repository and the licence text helper. Reading a whole stream should live in one shared place so every caller behaves the same and there is less copied code to maintain.

In ConnectionFactory the response body is read with a hand-written loop: a ByteArrayOutputStream, a 4096-byte buffer, reads until -1, then toByteArray. PushClient and OssLicenseHelper have the same loop. RssRepository's version differs: it uses an 8192-byte buffer, stops when a read returns a value that is not above zero rather than at -1, and returns an empty array for a null stream. I am putting one readAll(InputStream) into ByteArrayTools, which already holds the byte helpers, and making all four call sites use it. The helper does not close the stream, so each try-with-resources stays where it is.

Some edge cases need care. RssRepository still has to check for null itself and return new byte[0]. OssLicenseHelper should build its String from the returned bytes as UTF-8. A test should check that readAll returns every byte, both for streams longer than one buffer and for empty streams, and that it leaves the stream open.